The source options content lambda casts each of its callbacks to Function0 when it forwards them to the series source options menu. Those casts are redundant noise on a call that already depends on a fragile argument order. The call should read cleanly and behave exactly as it does now.

Right now SourceOptionsContent.invoke passes this.onDownload, this.onPlay, this.onAllGenres, this.onDefault, this.onByYear, byImdb and copy to SeriesUi.SourceOptionsMenu, and each one carries an explicit (Function0) cast. The copy local is already declared as Function0, and the fields are probably declared the same way, so these casts add nothing. They also hide a problem: if a field's declared type ever drifted, the cast would silence the compiler and could fail at runtime. I'm dropping the casts and passing the references directly, so a type mismatch shows up at compile time. I'm keeping the (runtime.Composer) cast on composer because that parameter arrives as an untyped Object.

The argument order stays download, play, all genres, default, year, IMDB, copy, matching the comment. I still need to confirm that each field is declared as Function0, because otherwise this won't compile, and that SourceOptionsMenu's parameter types accept these values unchanged. The behavior doesn't change. A test, if one is worth adding, would check that each menu action invokes its matching callback, which pins the argument order.